Deleting completed downloads by video id also wipes the files of downloads of the same video that are still unfinished. Their database rows stay, but their local data is gone, so those downloads break. Only the downloads actually being removed should lose their files.

Separately, if a statement fails partway through a save, state update, progress update or delete in the download store, the database transaction is never ended. The method reports failure, but the open transaction can affect later database work on the shared helper. The same gap exists in the play-history, favourites and search-history stores. Every one of these writes should always end its transaction, whether it succeeds or fails.

In DownVideoDao, the save, updateState, progress-update and delete-by-ids methods all follow one pattern. They call beginTransaction, run one or more execSQL statements, then setTransactionSuccessful, and endTransaction comes last in the same straight-line block. If any execSQL throws, for example on a constraint problem or a null argument, control jumps to the outer catch. That catch prints the trace and sets the failure result, but endTransaction never runs. The transaction stays open on a database object that the helper probably shares. Whatever else touches it afterwards may behave oddly, or the pending work may be rolled back at an unexpected moment.

For these methods I will wrap everything after beginTransaction in a try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into a finally. A failure then rolls back the delete-and-insert pair in save, so no half-replaced row is left behind. The method still reports false, or 1 for the id delete, because the exception still reaches the existing outer catch. I am not reworking the outer try/catch or the lock handling, because the return contract stays exactly as it is. The same wrap belongs in PlayHistoryDao, CollectDao and SearchHistoryDao, which copy this pattern in their delete-then-insert saves.

The second problem is in the method that deletes by a list of vids. For each vid it fetches rows with listByVid and removes the files of every row returned. The SQL that follows then deletes only the rows where downState = 3. A vid can have several rows, since save replaces by vid and pname together. So an unfinished row of the same vid keeps its database entry while its files are deleted, and that download is left pointing at nothing. The file removal has to cover exactly the rows the statement deletes.

I could filter the listByVid result by downState in the loop. But a query that selects by vid and downState 3 keeps the condition in one SQL shape that matches the delete statement, so I will add listCompletedByVid. It has to behave like listByVid in every other respect. It takes DbHelper.lock, which is reentrant for this thread, and it closes the shared database. That means the writable database is still opened after the call, as the comment there already says, and I need to update that comment to name the new method. Its cursor index reading should mirror the other list methods, because the comments tie the indexes to the insert column order.

On edge cases: if a vid has no completed rows, the new query returns an empty list, no files are touched, and the delete matches nothing. A vid with only completed rows behaves as before. An error on a later vid still leaves the earlier vids deleted and returns 1, and I am not changing that behaviour. Other callers of listByVid keep it unchanged.

Tests should check a vid that has one completed row and one unfinished row. After deleting by vid, the completed row and its files are gone, while the unfinished row and its files remain. For the transaction change, a test should force a statement to fail inside save or an update, confirm the method reports failure, and then confirm that a later write on the same helper succeeds and is stored. This shows no transaction was left open. For save in particular, a failed insert should leave the earlier row in place rather than deleted.